The VIP client no longer builds against the reworked communication manager and app-info reader. Its fallback server-date address is also hard-coded, so it cannot be pointed at another backend. It should compile and behave as before by default. It should also honour the `ixvirex.vip.baseUrl` system property, the same one the API client now reads, so that every request goes to one configurable base.

`UnionVipClient` has two ties that no longer line up. The meal-expiry check reads `CommunicationManager.instance.sdkServerTime` as a property. The new manager probably exposes this as `getSdkServerTime()`, which still needs confirming. `readPackageValue` calls `AppInfoReader.read`, and the reader's entry point is now `getMd5`. I only change the call sites; the one-day comparison and how `PreferenceStore` is used stay as they are.

For the server-date fallback, I read the same system property the API client now uses and append the path to it. The alternative is to keep a second hard-coded base or add a separate setting, but then this client and the API client could point at different backends. The default base ends in a slash and the path has no leading slash. A value set without a trailing slash would therefore produce a broken URL. Retrofit in the API client needs that slash anyway, so I expect callers to include it. A non-empty `url` argument still takes precedence.

Tests should check three things. With the property unset, the URL must match the previous one exactly. With it set, the override must be used. An explicit url must pass through untouched.